Across the infoflow widget code, view gravity is set with bare integers such as 17 and 16. Readers have to remember what those numbers mean, and in several places comments like "17 is Gravity.CENTER" exist only to explain them. The gravity calls should say what they mean directly, so the code is easier to read and review. Layout behavior must stay exactly the same.

In ArticleImageGridCard, both the gif label and the per-image labels call setGravity(17). That value is Gravity.CENTER, and the literal hides that fact. Other widgets do the same thing, such as VideoEndGuideView, SubChannelTabBar, ImageCoverView and InfoFlowListView. PickerHorizontalScrollView also uses 16, which is CENTER_VERTICAL. I'm replacing each literal with the named android.view.Gravity constant and adding the Gravity import wherever a file lacks it. The constants compile to the same ints, so rendering cannot change. That is why I prefer this over deleting or rewording the explanatory comments, which would do nothing about the magic numbers themselves.

I'm keeping this pass to setGravity calls. Nearby literals stay as they are for now, including labelParams.gravity = 53 in ArticleImageGridCard, the 81 in ChannelTabsHandler, and the numeric orientations and layout-param sizes. They could be converted later, but each needs its own check that the value is right. Comments that restate "17 is Gravity.CENTER" are now redundant and can probably be cleaned up afterwards. The work is purely mechanical, so no new behavior needs testing. A build confirming that the imports resolve and that no unused-import warnings appear is enough. A screenshot check of the gif label's centering could confirm nothing moved, but that is optional.